In the notification opt-out settings, unchecking a single app while the "all apps" switch is on flips that switch off as if the user had tapped it. That probably disables every app. Only the switch's display should follow the individual app states, and the other apps should keep their settings.

When one app's checkbox changes, the code reads wasChecked from allSwitch, works out noneAreDisabled with areAllEnabled(), and calls allSwitch.setChecked(noneAreDisabled). Before that call, suppressToggle is raised so the switch's listener knows the change did not come from the user. The flag is raised only when noneAreDisabled is true and wasChecked is false, which covers the off-to-on case alone. In the on-to-off case, setChecked(false) also changes the state and fires the callback, but the flag stays down. The listener then probably treats it as a user toggle and disables everything.

The fix is to raise the flag whenever the state actually changes, that is, when noneAreDisabled differs from wasChecked. I should not raise it every time. When the state does not change, setChecked fires no callback, so the flag would stay set and swallow the user's next real toggle. I still need to check that the listener clears suppressToggle after use. A test should cover both transitions: unchecking one app while the switch is on, and rechecking the last one while it is off. In both cases the other apps must keep their state, and a later manual toggle of the switch must still work.